When the redemption screen is recreated by the system, for example on a rotation, while the UPI sheet is open, the sheet comes back but cannot complete a transfer and does not tell the hub. A user who rotates mid-redemption ends up stuck. The recreated UPI sheet, and the add-UPI sheet reached from it, should still list the saved UPI id, transfer, and update the hub so the redeemed balance disappears. A test should cover this.

Today RedeemUpiBottomSheet and AddUpiBottomSheet each take their TransferListener as a required constructor argument. When the activity is recreated, the fragment manager rebuilds the sheets through a no-argument constructor, so the listener the hub passed in is gone. That is the likely cause of the broken transfer after a rotation. The easiest fix is to make the constructor parameter nullable with a default of null. A private `listener` getter then falls back to `activity as TransferListener` when no listener was passed. That keeps existing call sites unchanged and keeps the explicit listener in first place. Moving fully to fragment-result APIs, or casting in onAttach, would also work but would change every call site. The fallback assumes the host activity implements the listener. RedemptionActivityNew probably does, but I should check. A different host would give a ClassCastException on every use. The getter also has to be read only while the sheet is attached.

The test builds RedemptionActivityNew with an ActivityController and waits for "₹ 500". It taps upiCard and confirms the sheet tagged "RedeemUPIBottomSheet" is a RedeemUpiBottomSheet. It then calls recreate() and looks up the sheet again on the new activity. It waits for "asha@okbank" to be listed and taps btnTransferAmount. It then asserts the balance drops to 0.0 and the hub stops showing "₹ 500". The tall qualifier keeps the sheet's button on screen. AddUpiBottomSheet gets the same fallback and would merit its own rotation test.